When exam papers are deleted in bulk, a paper that no student has answered is still handled as if it had been answered: it gets marked with blankOut "2" instead of going down the other path. Only papers that really have an answer paper should be marked this way.

For each selected paper id, the delete loop calls examAnswerPaperRepository.findByPaperId and treats any non-null result as "a student has answered". Today that result is a List. A Hibernate query probably returns an empty list rather than null, so the check passes for every paper. Each paper is then loaded, set to blankOut "2" and saved through examPaperService.updateExamPaper. I could test the list with isEmpty. But this code only needs to know whether any answer paper exists, so I'd rather have findByPaperId return a single ExamAnswerPaper, or null when there is none. Then the existing null check means what it says.

The repository interface and its implementation have to change with this. Other callers of findByPaperId still need a look. The lookup must not fail when several students answered the same paper: a strict unique-result query would throw there, so it should take the first row. Tests should cover three cases. A paper with no answers must skip the blankOut branch. A paper with one answer, and a paper with many, must each end with blankOut "2".